The expandable filter list behind the sort and filter screen is internal to its module, and it only accepts non-null item types. Code outside the module, including tests of the department filter, cannot build and drive one directly. The list should be usable from outside, and its counts should read as plain Kotlin properties.

Today ExpandableFiltersWithHeader is declared internal with a T : Any bound. Its counts come from getCount() and getCountWithoutHeader(). getCount returns 0 when filterItems is empty, so even the header is hidden. Otherwise it follows the collapsed or expanded state. getCountWithoutHeader returns filterItems.size. I want a department filter test to create one with ExpandableItem<DepartmentFilterData>, expand branches, and walk positions from 1 until count. To allow that I make the class public and drop the Any bound. The getters become the count and countWithoutHeader properties, which are what Kotlin callers naturally reach for.

Callers need updating. FilterSelectionListAdapter should read the expandableFiltersWithHeader property rather than super.getExpandableFiltersWithHeader(), and use .count in getItemCount. Other callers of the old getter names probably need the same change, so I still need to check them. Because T is now nullable, I also need to check any place that relied on the non-null bound. The test should pin the order of ids after expanding one department, and check that getOtherExpandedFilters returns the branch that was open before another one is opened.